After first launch, the user picks events on the location screen. The choice is written to the preferences as JSON, but the tab holder never sees it. The tab holder reads the selected events through the event repository, so it opens with an empty or outdated event list, and its event switcher has nothing to offer. The selection made during first launch should reach the repository when it is saved, with the current event flagged, so the tab holder starts on the right events.

Right now the fragment writes the selected events into the preferences editor under "UWUserSelectedEvents" as a JSON string, then moves on to push settings. The tab holder never reads that key. It gets its events from UserEventRepository in the compact UWAppEvent form. AppSession.getActiveEvent also now prefers the repository's current event when there is one. So the first-launch selection has to be saved in the repository too. Otherwise the two stores drift apart. I'll keep the JSON write, because AppSession still reads it when the repository has no current event.

I'll build a list of UWAppEvent.Compact right after the JSON write, one per kept entry in selectedEvents. For each entry I pull "code", "title_label" and "type_key", using empty strings as defaults, and set the flag only when the entry is currentEvent. manager.matchesCurrentEvent probably flags entries that are the same event as currentEvent. I skip those, but never currentEvent itself, so that event appears once and is the one marked current. The identity check against currentEvent is deliberate: a lookalike copy must not win over it. Each entry is read with asObject(), so this assumes every selected entry is a JSON object. Then I pass the list to UserEventRepository.saveSelectedEvents. A test should check that the saved list keeps the order, has no duplicate of the current event, and has exactly one entry marked current.